The server's per-account permission flags are stored in AppSettings booleans with misleading names. For example, the PMEX permission lives in isLoggedOut and FOK lives in isRetrying. Anyone reading the tab setup, order screen or contract loading code misreads what gates them. The fields should be named after the permissions they hold, with behaviour unchanged.

Today ConnectResponseRunnable parses each "isAllow...Yes" token from the connect response into AppSettings fields such as isConnected, isLoading, isSessionActive and isLoggedOut. The names describe session state rather than permissions. In this activity the fourth "Contract" tab and the 9sp titles are added only when isLoggedOut is true. That value is really the PMEX flag. The comment repeats the wrong meaning, and so does OrderActivity, whose comment says "logged out and a futures contract". I'll rename every field to match its token: isAllowShortSell, isAllowLBBuy, isAllowLBSell, isAllowPMEX, isAllowFOK, isAllowMIT, isAllowMBOMBP, isAllowCapitalAnalytics and isSecondaryPasswordOT.

Adding accessors or a flag map would be more churn for no gain, so a plain rename of the public static fields keeps every call site one-to-one. The reads in ScripLoadTask, LoginActivity, both SingleFeedResultHandlers and OrderActivity have to change, along with their comments. Other readers outside these files still need a look. A test should check that "isAllowPMEXYes" adds the Contract tab and that another value does not, and that "Tab1" is still selected in both cases.